The picker controls read their custom XML attributes by hard-coded numeric positions in the styleable arrays. This silently breaks whenever an attribute is added, removed or reordered in the attrs declaration, or whenever the build orders the arrays differently. Then frame colour, text size or the show-seconds flag come from the wrong attribute or fall back to defaults. The year/month/day time picker and its sibling controls should read each attribute robustly, by its identity, so layouts keep working if the declarations change.

Right now the year/month/day picker's constructor asks each TypedArray for literal positions. For the icontrol array it uses 1 for frame colour, 0 for frame size, 4 for text colour and 3 for text size. For ipicker it uses 0 for text distance and 1 for alpha. For iTimePicker it uses 0 for item distance, 2 for in-center and 1 for show-seconds. A comment even warns that these numbers are array positions rather than attribute ids. That is the whole problem. The positions are set by how the generated R class orders each styleable, which is probably alphabetical by attribute name, not by where the attribute sits in the XML. Any change to the attr set can shift them with no compile error.

The fix is to use the generated index constants, such as R.styleable.icontrol_frameColor, R.styleable.ipicker_textAlpha and R.styleable.iTimePicker_showSeconds. The compiler then ties each read to a named attribute, and the warning comment can go. I could keep the literals and just re-check them against the current ordering, but that leaves the same trap in place. I also want no declared order enforced by convention. The pixel reading of text size and the later COMPLEX_UNIT_PX use stay as they are.

The same pattern exists in TimePicker, Picker and SwitchButton. I'll convert them together. Picker also uses a fully qualified com.altavia.ioscontrol R reference that can become the plain R.styleable.icontrol. SwitchButton reads a lot of SwitchButton_v7 positions that I'll map by name one by one. I still need to confirm that every attribute name I reference exists in the attrs file. A useful test inflates each control from XML that sets frame colour, frame size, text colour, text size, text distance, alpha, item distance, in-center and show-seconds to distinct values, then asserts that each field received its own value.